The two vendor-specific camera capability keys, CAMERA_DEVICE_TYPE and CAMERA_PREVIEW_VIA_VO_SUPPORTED, are declared with explicit casts to CameraCharacteristics.Key that add noise and probably trigger redundant-cast warnings. The declarations should read cleanly without changing which keys are created.

Both constants are built by calling instance with a vendor key name and Byte.class, and the result is cast to the raw CameraCharacteristics.Key before being assigned to a field of that same type. The cast only makes sense if instance returns something wider, such as Object. I need to confirm that instance's declared return type is CameraCharacteristics.Key, or make it so. If it still returns Object, dropping the cast would break compilation. Keeping the type in the helper's signature is better than repeating a cast at every call site, because any new vendor key then gets the right type automatically.

Runtime behaviour should not change. A cast does not alter the object, and a null result when reflection fails passes through the cast or the plain assignment the same way. A check should confirm that the code compiles without the casts and that each constant still holds a key for its string name when the key class can be reflected.